Several shared QR cardless composables now use different parameter names. Among them are the deposit content, the deposit detail screen, the linked accounts screen and the generic error dialog. The call sites in the new QR deposit fragment still pass arguments under the old names, so the module no longer compiles. The calls need to match the current signatures so the deposit flow builds again, with no change to how the screens behave.

The deposit fragment calls four composables with named arguments whose names no longer exist. NewQrDepositContent is called with isEditPage and onBack. DepositDetailScreen, on the lumen uplift branch, gets onBack and accountItems. LinkedAccountsScreen gets title, linkedAccountsList and onSelectAccount. GenericErrorDialog, inside ShowProfaneDialog, gets dialogTextProvider. The renamed signatures use isEditDepositPage and onBackClicked for the content. The detail screen takes onBackClicked and accountsItems, which now matches the view-state field value.accountsItems. The linked accounts screen takes navTitle, accountDataList and selectedAccountTile. The dialog takes genericErrorTextProvider. Sibling fragments for withdrawal, third-party deposit and interim entry are being renamed the same way, for example onBackClicked and genericErrorTextProvider, so this is a project-wide alignment and not a local choice.

I only rename arguments. The values passed stay exactly as they are: onBack, the accountTileData, onSelectLinkedAccount, and ProfaneCheckTextProvider(context, type). Keeping named arguments instead of switching to positional ones avoids relying on parameter order, which probably differs between overloads. One mapping needs care: the old onSelectAccount slot now goes to selectedAccountTile and still receives onSelectLinkedAccount, while onLinkAccount keeps onSelectAccount. Mixing these two up would swap the tap handlers. A successful compile is the main check. A UI test should also confirm that back navigation, linked-account selection and the profane dialog dismissal still fire their original callbacks on both values of the lumen uplift flag.